Pressing the phone's volume keys during local playback doesn't give sensible loudness. The level handed to the local player goes straight through as the media player's gain, which expects a fraction between 0 and 1. So any non-zero level plays at full gain. The phone's volume keys should instead set the song's gain to the new phone level as a fraction of full, on both channels.

Today LocalPlayer.setVolume takes an int level and passes it unchanged to mMediaPLayer.setVolume for the left and right channels. The level arrives on a 0..100 scale, but MediaPlayer's gain is a float from 0.0 to 1.0. Every value of 1 or more therefore means full gain, and only 0 is quieter. The fix is to divide by 100f before handing it over, so 100 becomes 1.0 and 0 stays silent. Both channels still get the same value. Converting inside setVolume, not at each caller, keeps the callers working in the 0..100 scale. The log line, which still labels the value "db", probably deserves a look later, but it doesn't affect behaviour.

The phone test should reach this path through a real key. After playback starts, it sets STREAM_MUSIC to 7 and dispatches a KEYCODE_VOLUME_UP down event on the player activity. It checks that the stream reads 8, then asserts that the shadow MediaPlayer's left volume equals current / max stream volume within 0.01. That pins the fraction-of-full contract rather than a raw number. It also relies on how the activity maps stream volume to 0..100, which I should confirm still rounds close enough for that tolerance.